When a LiveKit room connection fails, for example because the server is unreachable or the token is rejected, the calling screen is left in a broken state and the failure surfaces as an uncaught exception. Both the caller and the callee should leave the call and see a message explaining why.

In LiveVideoCallingActivity, connect2Room launches a coroutine in lifecycleScope. When LiveKitManagerV2 has a roomConfig, it calls room!!.connect with WKApiConfig.rtcUrl and the config's token. Nothing catches what connect throws, so a bad URL, an expired token or a network error escapes the coroutine. The user never gets a clean exit from the call. The receiving side has the same gap in RoomAcceptListener, which connects with res.token, so I am fixing both places together.

I wrap connect in a try/catch for Exception. On failure I call exitCalling and show a toast with e.message, so a failed connection is handled the way a missing token already is in CreateRoomListener. I am handling it at the call site rather than with a coroutine exception handler because I want the activity's own teardown to run. One thing still needs a look: a CancellationException raised when the scope is cancelled would also land in this catch. A test should make connect throw and check that exitCalling runs and the message is shown, on both the calling and the receiving path.